The store management screen has fallen behind the code it depends on and no longer fits with it. The title bar with the "资料修改" action, the two withdrawal-history entries and the view error callback all refer to older names. The two staff-statistics entries still open the older statistics screen instead of the newer one. The screen should build again, and each entry should keep doing what it does today. Withdrawals and income should still open the same history screen in their separate modes. The upload and verify statistics should open the newer screen at the same positions. Request errors should still appear as toasts.

Right now StoresActivity sets up its toolbar with initTitleBar and wires the right-hand "资料修改" text through getTitleRightView. The tv_sto_wit and tv_sto_up3 handlers pass the history mode using WithdrawalHistoryActivity.typeKey() with ownType() or auditType(). tv_sto_up1 and tv_sto_up2 start StoreStatisticsActivity with KEY_POSITION 1 and 3. Errors reach the user only through showStoreError, which shows a toast. The helpers around this screen are moving to clearer names: toolbar setup becomes setupToolbar and setupToolbarWithRightText, and the history screen reads a status key. This activity has to follow them.

For the history entries I'm switching to WithdrawalHistoryActivity.statusKey. tv_sto_wit gets withdrawStatus and tv_sto_up3 gets incomeStatus. That keeps the existing comment true: one screen, told apart by a single value. I still need to check that WithdrawalHistoryActivity reads this same key and maps each value to the mode that ownType and auditType gave before. Otherwise the two entries could swap or fall back to a default. For the toolbar, setupToolbarWithRightText and getRightTextView replace the old pair, and the title text and click target stay the same.

For statistics I'm pointing both entries at StoreStatisticsNewActivity rather than keeping StoreStatisticsActivity. The newer screen already handles positions 0 to 3, so 1 (clerk uploads) and 3 (clerk verifies) land on the same kind of view with the same titles. StoreStatisticsActivity only handles 1 and 3, and it is being updated to the new helper names too, so it can stay where it is for now. I'm only changing the entry point and the comment that names it.

The views sharing this base are gaining a general showError, and the other activities implement it by forwarding. StoreView probably needs it as well, so I'll have showError delegate to showStoreError, which keeps the toast behaviour in one place.

A test should check three things. Tapping tv_sto_up1 and tv_sto_up2 should launch StoreStatisticsNewActivity with KEY_POSITION 1 and 3. The two history entries should carry the right status values under statusKey. The right toolbar text should open StoresModifyActivity, and showError should show the message as a toast.